On the send-preference screen, a saved email or phone preference should still lead to the default contact being filled in when only the other contact list comes back with entries. Today, if the other list is empty, nothing gets saved, so the user ends up with no usable preference.

When a contact list arrives, the code clears and refills `_userPhones` or `_userEmails`. It calls `userDocumentPhoneControl()` only when the opposite list is non-empty. The existing comment already admits the gap: if the other list was never fetched, or the user has no such contact, nothing is saved. That happens even when `customerPreferences` already holds the other field. For example, a user with a saved mail but no email list loaded never gets a phone filled in.

I am widening each condition. The fill-in also runs when the opposite field in `customerPreferences.value` (`mail` for the phone branch, `phoneNumber` for the email branch) is non-null and the list that just arrived is non-empty. Requiring the new list to be non-empty keeps us from running the fill-in with nothing to choose from.

The other idea is to drop the cross-list check altogether. I'm not doing that, because it could start the fill-in before the preference data is even known. I still need to check that `userDocumentPhoneControl()` copes with the opposite list being empty while that field is already saved. It probably has to keep the saved value and fill only the missing one.

Tests should cover four cases:
- A saved mail with an empty email list and an arriving phone list triggers the fill-in.
- The mirror case, a saved phoneNumber with an arriving email list, triggers it too.
- An empty arriving list with no saved counterpart does nothing.
- The original both-lists case still behaves the same.